The composable content classes for the invoice, item list, pending readings and item lambdas do their null checks, equality checks and unit returns through helpers with unclear names, `t4.i_2.e`, `t4.i_2.d`, `t4.i_2.a` and `f4.l_2.a`. A reader cannot tell what these calls do without looking them up. I want these spots to use the standard Kotlin runtime calls that say what they do, while behaviour stays exactly the same. The rendering, skipping and composite-key logic should not change. The class comments that describe these steps should be updated to match.

Today each content case, such as the `$this$Karta` column body and the `$this$item` item scope, starts by passing its scope to `t4.i_2.e` with a name string. The invoice card also passes `dueMonth` to `t4.i_2.e` under the label "miesiac", and it passes the result of `substring(5, 7)` to `t4.i_2.d` with "substring(...)". The composite-key guards test `composer.O || !t4.i_2.a(composer.H(), Integer.valueOf(key))` before calling `c2.s_2.q`, and every case returns `f4.l_2.a`. The pattern is the same in `InvoiceScreenContent`, `ItemListContent`, `PendingReadingsContent` and `ItemContentLambda`. `PendingReadingsContent` also uses `t4.i_2.a` to match a `Premises` uuid against `reading.location`.

The problem is readability, not a bug. From their call sites these helpers are probably parameter null checks, expression-value null checks, null-safe equality and the Unit singleton. Their names say none of that. I still need to confirm in the project that each one really matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`, including the exception type and message on failure. If any of them differs, the swap would quietly change behaviour.

I could instead rename the `t4.i_2` and `f4.l_2` members, or wrap them in a local helper class with clear names. That keeps an extra layer of indirection for work the Kotlin runtime already does, and these files already depend on the runtime. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly is the most direct option and needs only two imports per file. I keep every argument and label string exactly as it is, so that any failure messages stay the same, and that includes "miesiac" and "substring(...)".

Some edge cases need care. `areEqual` must stay null-safe, because `composer.H()` can return whatever the slot holds, including null. It must also compare by `equals`, since the key is a boxed `Integer` from `Integer.valueOf`. The uuid comparison in `PendingReadingsContent` has the same needs. For the return value, some callers may compare the result against the unit object, so `Unit.INSTANCE` has to be the same instance `f4.l_2.a` returns today. That is worth checking. In `PendingReadingsContent` the return value is held in a local `unit` and returned early from the skip branch, so only its initializer changes. The skip rule `(changed & 17) == 16 && composer.y()`, the substring bounds and the month and year formatting all stay as they are.

Besides the four classes, the class comment in `ItemContentLambda` says every case checks its scope with `t4.i_2.e` and returns `f4.l_2.a`. I need to reword it to name the new calls. Other content classes in the project probably use the same helpers, so I should search for remaining `t4.i_2` and `f4.l_2` uses and convert them consistently. I should not remove the helpers themselves until nothing references them.

A test should check that calling a content case with a null scope still throws, with the same exception type and a message that includes the given parameter name. It should check that the composite-key setter runs when `composer.O` is true or the stored key differs, and is skipped when an equal `Integer` is already stored. It should check that a case returns the Unit singleton both on the `composer.M()` path and on the draw path. Finally, a due month shorter than seven characters should still fail in `substring` the same way as before.